Several public fields have names that do not match what they hold, which makes the search, favorites and full-search screens hard to follow. MainActivity's ImageLoader is called settingsStore, its CategoryNavigator is called playerDialogHelper, and its DisplayScaler is called adManager. The station identifier that is sent with reports and votes is called sortOrder. These names should describe what the fields actually contain, and app behaviour should stay exactly the same.

SearchFragment builds its RadioListAdapter with activity.settingsStore, which is really the activity's ImageLoader. Its genre selector gets the shared navigator from activity.playerDialogHelper, which is a CategoryNavigator. Its report listener passes the station's sortOrder to reportFix. MainActivity also sends that same field as the "id" param when voting, and FavoritesFragment uses it to find the matching station in the FULL_SEARCH list. So the field works as the station's identity, not as an ordering. Each of these names sends a reader down the wrong path. The fix is to rename them to imageLoader, categoryNavigator, displayScaler and id. I am only renaming; I am not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Nothing about behaviour should change. The report listener keeps clearing hasError and showProgress and refreshes only the affected row. This is a compile-time sweep, so every reference needs updating, including FullSearchPage, FavoritesFragment, MainActivity and the remaining users of Station.sortOrder, which I still need to find. In FullSearchPage I also rename the listener parameter currentId to position, since it is a row index. The search test needs to follow the renames: it should count 31 distinct ids, reach the navigator through categoryNavigator, and check the query match against the station's name.